In LinkHelper, the names of a parameter and a local make the code harder to follow. In openLink the argument is called linkUrl, yet it is compared with "upgradeLink" and handed to OpenUrlTask. That makes it a link name, not a URL. buildTokenParam keeps its result in a variable called rval. These names should say what the values are, so readers don't misread what openLink takes. Behaviour must not change.

In openLink, the first argument is checked against the literal "upgradeLink". On a match, ConversionTracker.reportRemarketingConversion is called. The same argument is then passed to OpenUrlTask.execute, on a task built with the VpnManager username and password. Calling it linkUrl suggests it is already a URL. The equality check with a key-like string suggests it is a name that something resolves later, probably the URL-building helper just above it in this class. So I'll rename it to linkName. In buildTokenParam, rval holds the "token=..." fragment in all three branches: null credentials, empty credentials, and the Base64 pair built from the username and NtHash of the password. Calling it tokenParam matches the method name.

Both are local renames. Java parameter names aren't part of the call signature, so callers of openLink don't need to change. The same tidy-up is going on in other classes, swapping names like str and str2 for descriptive ones, so this fits. I won't touch the branch logic, the placeholder token strings or the encoding. There is no new behaviour to test, so it's enough that the class compiles and any existing tests still pass.